Today the start-path tests open the "去登录" guide screen by firing an intent straight at GuideNewActivity. Every login test built on it therefore skips the agreement, both splash screens, the publicity page and the guest home screen's 登录 link, which is the route a real new user takes. Breakage anywhere on that route goes unnoticed. The guide screen should be reached the way a user reaches it, from the launcher onward. The wrong-password and company-tab login test should still run within that path, in one session, retrying on the same screen.

Right now `guide()` calls `AppDriver.open` with an intent for GuideNewActivity. `loginScreen` and `login` build on it, so every login test starts mid-app. Nothing checks that the splash screens hand over to each other, that the publicity page becomes tappable, or that the guest home screen's `tv_nologin` link leads to the guide. The tests can pass while a real user is stuck before ever seeing a login form.

I want `guide()` to walk the user's route. The agreement shows only once. When `checkVersion` in `User` is already "9", it has probably been accepted, so I just `AppDriver.launch()`. Otherwise I go through `agree()`. After that I let the clock pass 2100 ms to reach SplashShowSecondActivity, and 5100 ms more to reach EpidemicPreventionPublicityActivity. The `canClick` view is probably armed only after a countdown, so I wait until it has a click listener before tapping it, rather than guessing a delay. Then I tap `tv_nologin` on MainActivityHome and expect GuideNewActivity. Opening each screen by intent along the way would still bypass the transitions, so each hop goes through `next`. I also update the `login` doc comment to say it starts from the program's start.

This route has a consequence for a3. It used to call `loginScreen`, `guide()` and `login` several times in one test, logging in as contractor, then company, then role 8. Once a user is logged in, the home screen should no longer show the 登录 link; `noLoginLinkOnTheTabs` asserts exactly that. So a second trip through `guide()` after a successful login can't reach the guide. I rewrite a3 as one session. I go from the guide to 建筑公司登录 and select that tab on LoginNewActivity. I enter 13800000002 with Wrong1234 and wait for the "用户名或密码错误" toast, with `getLogin()` still false. Then I type the right password into the same field and submit. The contractor and role-8 logins drop out of this test and may need a look elsewhere if their coverage matters.

Retyping on the same screen depends on `type` replacing what is already in the field. The driver is changing so that `type` clears the field and inserts character by character at the cursor. It also refuses disabled or unfocusable fields, and touches now wait, up to 5000 ms, for a covering loading dialog to go away. That last part matters because the submit after the wrong password may leave a dialog up briefly.

The test should pin down the following. After the retry, the home screen has no 登录 link and `getLogin()` is true. `User.getInstance().getRoleId()` is "2". The token equals the one stored for account userId 1002. The failed attempt must leave the user logged out and raise the exact error toast.